Ball states and object types in the stage base class are written as bare integers: ball states 0, 2 and 5, and object types 0, 1 and 2. A reader has to look elsewhere to learn that 0 means alive, 2 means the down animation finished, and 5 means held by the magnet. The same goes for warp zone, stone and wall. This makes the contact, miss-line and magnet logic hard to follow, and easy to break if the values ever change. The literals should be replaced with named values, with no change in behaviour.

In this class, ball state and object type are compared against raw numbers. RealtimeJob_CheckMyBallFailed_One returns true when the ball's body no longer exists, or when the ball is in state 0 and above y = -7. When that check returns false, the caller does one of two things. If the ball's state is 0 it calls Action_SetDownWait. If the state is 2 it calls Action_SetDown and steps the index back. The magnet code puts a ball into state 5 when it touches the bar while the magnet powerup is active. It keeps the ball riding the bar while the screen is touched. On release it calls CheckEnemy_Contact_MyBallRelease and sets the state back to 0. CheckEnemy_Contact_Box2d skips any ball whose state is not 0. On the object side, Create_SpriteBox2DObject branches on types 0, 2 and 1 to build a circle, a box, or a stone. Stone_Create, Wall_Create and WarpZone_Create pass 1, 2 and 0. The warp-zone loop tests GetObjType() against 0.

None of this is wrong today, but the meaning is only in comments, and some of those comments are in Japanese. The comments themselves repeat the raw numbers ("state 0", "state 5"). Anyone changing the ball state machine would have to find every literal by hand.

I plan to define named constants on the classes that own the values. On CSpriteBox2D_MyBall: STATE_ALIVE for 0, STATE_DOWNANM_WAIT_END for 2, and STATE_MAGNET for 5. On CSpriteBox2D_Obj: OBJTYPE_WARPZONE for 0, OBJTYPE_STONE for 1, and OBJTYPE_WALL for 2. Every comparison and setter in this class would then refer to those names. Putting the constants on the sprite classes, rather than in this stage class, means the sprite code that owns the state machine can use the same names. An enum would be more type-safe. But m_State, GetState, SetState, GetObjType and the nObjType parameter all appear to be plain ints, and converting them would touch far more code than this cleanup warrants. Static final ints keep the current signatures and the exact values.

The constants must keep the same numeric values, so that behaviour does not shift. That includes the ordering of the if/else-if chain in Create_SpriteBox2DObject: warp zone, then wall, then stone, with the default still falling through. The value of state 1 is not referenced in these hunks, so I will not invent a name for it. The comments that quote raw numbers need rewording to use the new names. The Japanese comments stay as they are.

Other files probably compare against the same literals: the ball and object sprite classes themselves, and possibly stage subclasses. Those need a look and the same substitution, so that the names are used consistently. The constant declarations also have to be added to CSpriteBox2D_MyBall and CSpriteBox2D_Obj.

A test should pin down the numeric values of the six constants, so that a later renumbering is caught. It should also confirm that each creation helper still produces an object whose GetObjType matches its intended type. A behavioural check of the miss line would help as well. An alive ball above y = -7 is reported fine. An alive ball below it goes to down-wait. A ball in the wait-end state is removed. A magnet-held ball returns to alive on release and is ignored by contact handling while held.